On the bind-enterprise screen, a user can check one enterprise access code, then edit the code field and bind, and the new code is sent without being checked. A user can also bind without checking at all, and then the enterprise name saved on the user is empty. Binding should only go ahead when the code in the field is the same one that was last checked successfully, so that the saved enterprise name always belongs to the bound code. Otherwise the user should be told to check the code first.

Right now bindEnterprise reads the code from codeEdt again at tap time and only checks that the name field is not blank before sending BindEnterpriseRequest. The validation path sets enterpriseName from ValidateEnterpriseInfoResponse, but nothing records which code produced that name. So the user can check code A, type code B, and bind B. Then saveEnterprise writes A's name onto the user. If the user never checks a code, saveEnterprise writes a null enterprise name, because enterpriseName stays null.

I'll keep a checkedCode field. It is set in the success handler from the request's own access code, getAccess_code on ValidateEnterpriseInfoRequest, so it is the code the server actually answered for, not whatever the field holds when the reply comes in. In bindEnterprise, before the name check, I refuse to bind if enterpriseName is null or the current text doesn't equal checkedCode, and I show a "请先校验企业认证码" toast. I thought about clearing enterpriseName on every text change of codeEdt instead. Comparing at bind time is simpler and needs no listener. It also covers the case of editing the code and then changing it back, which should still count as checked.

The comments in bindEnterprise and saveEnterprise that describe the old behaviour need rewriting. A test should pin down that binding is blocked with no check, blocked after the code is edited past a check, and allowed when the code matches. The name check should still run after the code check. The comparison is exact, so a trailing space probably counts as a different code; that seems acceptable.